TimeFormatter is meant to format "… ago" texts, but it also carries view-lookup helpers that the view bindings and several fragments call for finding child views by id. This mixing is confusing. Callers should look up child views directly through the standard view binding utility, leaving TimeFormatter purely about elapsed time.

Right now TimeFormatter holds two static wrappers, findChildViewById(id, root) and findChildView(id, root), that simply forward to ViewBindings.findChildViewById(root, id) with the arguments swapped. Its class comment admits it "holds the view lookup" for the bindings. FragmentMostPopular, FragmentUserContent and MenuSheetBinding call these wrappers. FragmentMyFavorites does a similar lookup through viewutils.ViewFinder. So one unrelated time-formatting class is imported all over the view layer just to find views.

I'll delete both wrappers and the View and ViewBindings imports, and trim the class comment. Every caller then calls ViewBindings.findChildViewById(root, id) directly, in the library's argument order. From Kotlin that needs the explicit type argument <View> before the existing cast. FragmentMyFavorites moves off ViewFinder for consistency. Whether ViewFinder still has other users, and whether it can go too, still needs a look. Behaviour should not change: the same null result still leads to the "Missing required view with ID" failure. A test should check that binding each layout still finds every child, and that a missing id still throws and names that view.